Two things are wrong with the mapped result set decorator. When the cursor is moved with first(), last(), previous(), relative() or absolute() and does not land on a row, such as on an empty result or after stepping before the first row, the extension column producers still run against a non-row. A producer that reads a column then fails. Separately, getRowId(int) takes the public column index as if it were the underlying one, so it reads the wrong column once a column is masked. Scrolling should behave like next(), and getRowId should honour the public column layout.

Right now next() rebuilds the extension cache only when the delegate reports a row. The other cursor methods call refreshExtraValuesCache() whatever the delegate returns, and their Javadoc says so: first() and last() rebuild "whatever" they return, previous() rebuilds "even when the cursor moves before the first row", and relative() and absolute() rebuild "after any move" or "in every case". A producer such as the FULL_NAME one used with H2 calls row.getString("FIRST_NAME"). When the cursor is before the first row, after the last, or the result is empty, that call probably throws, so a plain first() on an empty result fails inside our code instead of returning false.

The fix is to guard each refresh with the delegate's boolean, the same way next() does it. I could move the refresh into the getters, but that changes when producers run and how often. The boolean is already the JDBC signal that the cursor is on a row, so reusing it keeps every method consistent. The Javadoc on first(), relative(), previous(), last() and absolute() should be reworded to match. The edge cases follow the JDBC return values. relative(0) on a valid row returns true and still refreshes. absolute(0) and out-of-range negative rows return false and skip the refresh.

getRowId(int) is the odd one out among the getters. It hands columnIndex straight to the delegate. It should resolve the index through metaData.whereIsColumn and branch on ColumnClassification.Extended. For an extended column it casts getExtendedValueAt(coord.getPosition()) to RowId; otherwise it reads the delegate at coord.getPosition(). This is probably the same pattern the other index-based getters use, which I should confirm. Alongside this, the metadata decorator's label lookup compares names even for masked columns, so looking up a masked label returns the position of the previous unmasked column. The match check has to move inside the unmasked branch.

Tests should use an H2 scroll-insensitive result. On an empty WHERE result, first(), last() and absolute(1) should return false without the producers failing. previous() from the first row should return false and not throw. After absolute(2), the extension columns should carry the second row's values. getRowId on a shifted public index should read the intended underlying column. findColumn on a masked label should not resolve to a neighbouring column.